On the change password screen, the confirmation check accepts a confirm password that differs from the new password only in letter case, such as "better99" against "BETTER99". It should reject any mismatch with the "confirm does not match" error. A second issue: a change-password response that arrives after the fragment loses its context must not be handled.

The validation compares the trimmed confirm field with the trimmed new password field using equalsIgnoreCase. Passwords are case-sensitive, so this lets a user confirm "BETTER99" for "better99", and the password that gets set may not be the one they think they typed. The fix is a plain equals on the same trimmed strings. I keep the trimming as it is, because changing whitespace handling is a separate decision. The case-only mismatch then shows err_msg_confirm_no_match through the existing branch.

Separately, onResponse hides the loading dialog and then goes straight to parsing and toasting with mContext. If the fragment has detached, mContext is probably null by then. I return early after hideLoadingDialog, so the dialog is still dismissed but nothing else runs. The login test should type "better99" as the new password and "BETTER99" as the confirmation, then assert the no-match toast. It should do this before the existing "better98" case.